The user dynamics feed shows wrong content on recycled rows. A post with no content, or with a gender other than 0 or 1, keeps the gender icon, age badge, age text, description and photos of whatever post that row showed before. Liking or unliking a post can also update the like count and icon on a different post if the user scrolls while the request is in flight. Each row should show only its own post's data. Empty or unknown fields should appear blank, and a like result should only change the row that still displays that post.

In onBindViewHolder the gender image, age badge background, age text, description, frame layout and photo layout are only touched inside the branch where model.getContent() is non-null. Within that branch, gender 0 and gender 1 each set an icon and a badge shape, and any other value sets nothing. The comments say this outright: without content the views are left as they are. In a RecyclerView the holder is reused, so "left as they are" means showing the previous post's gender, age, text and pictures. The praise click handler has a similar problem. Its network callback captures the holder and, on success, writes the new count and icon straight into it. By the time the response arrives the holder may have been rebound to another feed item.

For the binding, I add an else to the gender check that clears the image with setImageDrawable(null) and resets the badge with setBackgroundResource(0). I also add an else to the content check that clears the gender image and badge, empties the age and description text, calls removeAllViews on mFrameLayout, and hides mPhotoLayout. I update the comments so they say these views are cleared, not left alone. I could restructure the method so every view is reset up front and then filled in, but that touches more lines than needed. Explicit else branches keep the current flow and make the empty case easy to see. The name, avatar and praise fields are set outside the content check, so they need no clearing.

For the praise callback, I still want the model updated unconditionally. The count and praised flag belong to the data, and the next bind reads them. Only the view writes should be guarded. A small helper, isBoundTo, takes the holder's getAdapterPosition(). It returns true only if the position is not NO_POSITION, is below mFeedArrayList.size(), and the list entry at that position is the same instance as the captured model. I use reference equality on purpose: a different Feed object at the same index is a different post. The bounds check protects against the list shrinking while a request is pending. I could instead cancel requests on recycle, but the network layer's API for that probably needs a look, and the guard is local and enough.

Edge cases: a holder detached or removed returns NO_POSITION, so nothing is drawn. If the same post is rebound to the same holder, the update still applies. The failure and error paths probably only toast, but I should check they don't touch holder views too.

Tests should bind a content post, then a content-less post to the same holder, and assert the gender drawable is null, the age and description text are empty, mFrameLayout has no children and mPhotoLayout is GONE. They should also bind a gender-2 post after a gender-0 post, and confirm that a praise response for a rebound holder changes the model but not the displayed count.